The playlist button listener on video tiles is still tied to the old tile holder type and its row-listener field, so it no longer fits the current video tile holder (RouteTarget) that the adapter and the sibling favorite and share listeners now use. It should work with that holder so sign-in prompts and playlist options keep reaching the row's listener.

PlaylistClickListener holds a VideoItemView owner and reports through owner.rowListener. When signed out (an empty or null auth token), it calls onItemMoved with need_login_playlists and event_locked_alert. If the item is not yet in a playlist, it opens showAddToPlaylist only when the view's context is a CODESMainActivity. Otherwise it calls showPlaylistOptions. The adapter now imports RouteTarget instead of VideoItemView, and the video tile holder is RouteTarget. FavoriteToggleListener and ItemContextClickListener are being moved to a RouteTarget owner at the same time. So this listener has to follow, or it will not compile against the holder that creates it.

I will change the owner's type and the constructor parameter to RouteTarget. The row callback on that holder is probably a field named listener, probably inherited from BaseItemView, though I still need to confirm that. I won't add an adapter or keep the old type around, because every sibling listener makes the same direct switch. The null checks on the listener stay in place, so a holder with no row listener still does nothing. A test should check three things: the signed-out path passes those two string resources to onItemMoved, a null listener does not crash, and an item already in a playlist triggers showPlaylistOptions with the clicked view and the item.